The calendar screen's view model has no place to hold the region's more-info list (PDFs, images and web links) or a failure to load it. The settings UI needs to observe that list in the app's language, or the error when loading fails, so it can show them.

Right now CalendarViewModel is just MainViewModel under the name that the routes and the factory use. It has no body and exposes nothing about more-info. The loader in the coroutines package, LoadMoreInfo, needs somewhere to publish its result. The test reads that result straight off the view model after a blocking call. So I am giving the class a body with a single MutableStateFlow that starts at null. It will hold either a MoreInfoLoaded, which carries the language and items, or an ErrorState carrying an optional cause.

I type it as Any? rather than a sealed hierarchy. The two result classes are plain data classes with no common parent, and null cleanly means "not loaded yet". The test should pin down a few things. With region "DE", a load ends in MoreInfoLoaded with language "en". Its first item's titleEn should be "Public holidays in Germany". The failure path, with the connection exceptions the loader already imports, probably still needs its own check that it ends in ErrorState.